When the preview screen opens with no photo and the user taps share, nothing actually gets shared, yet the share statistics are still counted. The share counters should only go up when a photo exists to share, so the numbers reflect real shares.

Right now the share button's click listener in BasePreviewActivity sets squareShareImage to the photo, calls onBitmapReady, and then always calls onShareDone. onShareDone is probably what records the share counts. When there is no picked photo, nothing is shared, but the counter still moves, which inflates the share statistics. The direct fix is to call onShareDone only when pickedUri is non-null. I'm putting the check at the click site rather than inside onShareDone, because a guard there could also affect other callers, and I haven't checked whether any exist.

In PreviewActivityTest I'll add a case that sets photoUri to null, starts the activity, and clicks preview_share. It should check that no activity is started and that both bestcamera_share_into_num and bestcamera_share_into_real_num stay null, meaning neither counter was written at all. The test needs assertNull imported.